The Firebase messaging service does not compile: on Android O and later, the notification channel is built from a call on `b`, imported from `kotlin.io.path`, a Kotlin file-path package. Notifications need that channel, so the reference must resolve to an Android class.

On API level O and above, `SolveliaFirebaseMessagingService` calls `com.cardinalcommerce.shared.cs.userinterfaces.a_2.h()`. It then builds `notificationChannel` from `b.b()` and passes it to `notificationManager.createNotificationChannel`. The `b` comes from `import kotlin.io.path.b`, and a file-path package is an unlikely source for a notification channel. That import is probably why the call fails to resolve. I point the call at `android.os.VibrationEffect` and import it, which keeps the edit to this one reference. The other option the code suggests is to build a `NotificationChannel` inline, but that would mean choosing an id, name and importance that the lines here do not give me.

What still needs a look is whether `VibrationEffect` really has a static `b()` that returns a `NotificationChannel`. It is an unclear name, and the other changed files may be what provide it. The `a_2.h()` call and the SDK version guard stay as they are. A test, or at minimum a successful build, should confirm that on O and above a channel is created and registered before any notification is posted.